Starting a strategy test on the tester client can race. The check that the strategy is not already running and the start of the test are not protected by the lock that the tester strategies object's other operations use. As a result, concurrent starts or stops can see stale state, and the same strategy could be started twice. Make the check and the start atomic with respect to that state.

Right now startStrategy is a synchronized method, so it locks the TesterClientImpl instance. Inside, it checks testerStrategies.getStartedStrategies().containsValue(strategy) and then calls testerStrategies.startTest. Per my understanding, TesterStrategies' other methods synchronize on the TesterStrategies object itself, and its startTest takes no lock at all. That means locking the client does not exclude those other methods. Between the check and startTest, another thread going through testerStrategies can change the started-strategies map, and the map itself is read without the lock its writers hold.

I'll drop the method-level synchronized and instead wrap both the check and the startTest call in synchronized (testerStrategies). That puts them under the same monitor as the rest of TesterStrategies. I'm not keeping the outer lock as well, because nesting the client lock and the testerStrategies lock risks lock-order problems if some path takes them in the other order. The isConnected check stays outside the lock. A test should start the same strategy from two threads at once and assert that exactly one succeeds and the other gets the "already running" IllegalStateException.